When the book info screen opens with an autoplay request, playback sometimes never starts. This happens when the view model already knows whether the book is an audiobook and whether it is downloaded by the time the screen starts. The request should be honoured in that case too, exactly once.

The coroutine started with launchWhenStarted polls in a while loop. The loop only runs while mViewModel.isAudiobook or mViewModel.isDownloaded is still null. Each pass waits 100 ms, then handles a pending autoplay request if both values are set and autoPlayIsRequested() is true. The condition is checked before the first pass. So if both LiveData values are already populated when the coroutine resumes, the body never runs. That can probably happen when the view model outlives the fragment or loads quickly. The request is then never handled or removed.

I will turn it into a do-while with the same condition at the bottom, so the body always runs at least once. The alternative is a separate check before the loop, but that duplicates the whole playback-handling block. The inner non-null guard stays, so a first pass with missing values does nothing and the loop keeps polling. removeAutoPlayRequest() still stops a second start.

A test should set both values and an autoplay request before the fragment starts, then confirm playback starts once. It should also cover values that arrive late, which must still trigger playback. Without a request, nothing should play.